When background music is playing in a live room, the only way back to the music controls is to reopen the tools sheet and tap the music tool. The room should instead show a small, fully visible music disc while a song plays, and tapping it should open the music dialog. In that dialog the volume bar should start hidden and appear when the volume icon is tapped.

Today the test picks a song through the document picker, waits for the tools sheet to close, then reopens the sheet with openTools and taps the "music" entry to reach LiveBackgroundMusicDialog. That path skips the room's own music indicator, so nothing checks that the indicator appears, is the right size, or opens the dialog. I want the test to look up R.id.music_view in the activity and wait until it is shown and its global visible rect equals its full width and height, meaning it is not clipped. It should be 28dp wide, allowing 1f of rounding after multiplying by density, and square. A screenshot "music-disc" captures it. Calling performClick on the disc should then produce the dialog, and the existing checks for "Moon River", "Audrey", "03:00" and a visible progress bar stay as they are.

I also want to pin down the volume behaviour in the dialog. R.id.volume_seekbar must not be shown at first. After a click on R.id.volume_view it must become shown with a nonzero height, because a view can report shown while still collapsed to zero height. A "music-volume" screenshot records it. If the layout or fragment does not already behave this way, that code probably needs updating to match, and I should check it.